The division step for quotients (DivideQuotient) and several sibling algebra steps still depend on the older `mm` packages for their number literals and for `Step`. The rest of the engine now uses the `math.expr` expression tree and `app.model.Step`. This split means steps build and compare against two different families of literal and step types. Each step should work only with the project's own expression and step types. Its behaviour must stay the same: zero numerators, truncating integer division, the hidden sign flip, and the divide-by-zero error.

Today DivideQuotient decides whether it applies with `instanceof NumberLiteral` checks. In the first branch the denominator is an integer literal equal to zero and the numerator is nonzero and numeric. In the second the numerator is a literal zero and the denominator is nonzero and evaluable. `evaluate` returns an `IntegerLiteral`. If the first operand's float value is zero, it returns 0 without touching the casts. Otherwise it casts the denominator to `IntegerLiteral`, throws "Cannot divide by zero" when it is 0, casts the numerator, divides with Java's truncating integer division, and negates the result when `hidden` is set. All of these types come from `mm.expr` and `mm.model`. That clashes with the `math.expr.Expression` hierarchy and `app.model.Step` used everywhere else.

The fix is to point the step at the project's own types. `Constant` takes the place of the general numeric-literal check, and `Constant2` takes the place of the integer literal in the casts and in construction. I change only what the code refers to, not its logic, because the literal classes play the same roles. Rewriting the checks in terms of `isInteger()` alone would quietly widen which expressions the step accepts. The casts still assume that an operand passing the guards is an integer `Constant2`. That assumption is the same as before, but it is worth a look once the new class hierarchy is settled. The return type of `evaluate` changes, so any caller that expects the old literal type probably needs updating. The same import swap applies to QuadraticFormula, MultiplyByInverse, DropUnitDenominator and EvenPowerBaseZero.

Tests should pin down the following. Zero over a nonzero evaluable denominator gives a `Constant2` 0. Seven over two gives 3. The `hidden` flag flips the sign. An integer-literal zero denominator raises the translated "Cannot divide by zero" error. `tryCreate`-style matching still recognises `Constant` operands.